The method that uploads the buffered app log is hard to follow because of its local variable names. `logFile` holds the file's text but reads like a second file handle next to `mLogFile`. `arr` and `message` say nothing about what they hold, and `message[0]` is in fact the message field. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same, including the failure path that puts unsent lines back ahead of newer ones.

Today the method reads the whole contents of `mLogFile` under a lock and stores them in a String called `logFile`. It then deletes the file, splits the text on newlines into `arr`, and splits each line on `LOG_DELIMITER` into `message`. Only lines with exactly four parts become JSON objects, with keys message, time, priority and component. If sending fails, `logFile` is written back: it is appended directly when the file no longer exists, or placed before whatever newer content has appeared. The problem is naming alone. `logFile` looks like a File next to `mLogFile`, and `message[1]` being a timestamp is confusing.

My plan is a rename only. `logFile` becomes `logContent`, `arr` becomes `logLines`, and `message` becomes `fields`. I'll keep `jarr` and `item` as they are, since they read well enough, and changing them would make the review bigger for little gain. I won't extract helpers or restructure the loop. Those changes would invite behaviour questions, and the goal here is a pure readability pass. Every use of the old `logFile` must be updated, including the two `appendLine` calls in the failure branch. That branch is easy to miss because it sits far below the declaration. The compiler will flag any use I leave behind, since the old name will no longer resolve.

No edge cases change. The null return, the empty check on the split result, and the four-field filter stay as they are. A test would need to pin down three things: four-field lines map to the right JSON keys, malformed lines are skipped, and on send failure the unsent content is written back before any newer lines.